The app's preferences and settings helper carries an opaque name, `fc`, and it is used across adapters, dialogs, listeners, view models and tests. Readers cannot tell from that name what the class does. It should get a descriptive name everywhere it is referenced, so that code using it reads clearly.

In MyWorkoutAdapter the class `fc` is the type of the public `calculator` field. It is also constructed with `new fc(context, 15)` each time `createHolder` runs, which replaces the previous instance. Other places use the same class for settings work: storing the user's age, weight units, video speed, shopping checkboxes and diet-done flags. Tests describe it as the source of the show-ads and premium checks. So the name hides a settings/preferences role. I'll call it `SettingsHelper`, which fits how the callers use it. I'll keep its package, because moving it would touch far more than a rename should.

The change here is mechanical: swap the import, the field type and the constructor call. The construction behaviour, the `15` argument and the field name `calculator` stay as they are. Every other reference has to change in the same step, or the build breaks. That covers the getInstance callers, the constructor parameters and the test javadoc. Builds failing on any leftover `fc` reference is the real check. The existing tests should pass unchanged.